The RecyclerView adapters name the row item they bind with leftover, misleading names. In the tutor schedule adapter, `onBindViewHolder` calls its `Jadwaldetil` item `UploadInfo`, though nothing is being uploaded. Similar adapters for student schedules, online-class students and attendance use `UploadInfo` or `JadwalInfo` for their own detail types. This makes the bind code harder to read and invites confusion when the adapters are compared or maintained. Each adapter's bound item should have a name that matches its model type, with no change to what is displayed or how any row behaves.

In the tutor schedule adapter, `onBindViewHolder` takes the `Jadwaldetil` at the given position and stores it in a local final variable called `UploadInfo`. Everything in the method reads from that variable. It gets the status code that picks the `ketstatusjalan` label, fills the id, time, student name, class and subject, address and condition views, chooses between the local `profilsiswa` drawable and a Glide load for the student photo, and decides whether `ksiswa` is shown. The name looks copied from an upload example and says nothing about the object, which is a schedule detail. Sibling adapters carry the same problem under `UploadInfo` or `JadwalInfo`.

The fix is a pure rename of the local to the lowercase form of its type, `jadwaldetil`, and the same convention in the other adapters: `kelasonlinesiswadetil` for `Kelasonlinesiswadetil` and `absendetil` for `Absendetil`. I could pick something descriptive like `jadwal` or `item`. Naming the variable after its type is mechanical, though, so every adapter ends up consistent and nobody has to decide on names. Since the variable is a method-local final, nothing outside `onBindViewHolder` can refer to it. The click listeners created inside the method may capture it, so every use in the body, including those closures, must be renamed together. Otherwise the compile fails.

The behaviour has to stay exactly as it is, including its quirks. `ketstatusjalan` is only assigned for codes "1" to "10". Any other code leaves the label from the previously bound row, as the existing comment notes. The empty-string photo check still uses `equals("")`, so a null photo URL would still throw, as before. The `ksiswa` visibility test for "1", "10" and "2" is unchanged. I am not touching any of these. A rename is the wrong place to change behaviour, and mixing the two would make the change hard to review.

The other adapters get the identical treatment in their bind methods. That covers the student schedule adapter `Rvjadwal` with its two Glide loads and the empty-name check, the online-class student adapters including the price formatting in the admin variant, and the attendance adapter's complaint branch. I need to search the project for any remaining `UploadInfo` or `JadwalInfo` locals in adapters so none is left half-converted. The search also has to make sure no new name clashes with a field such as `statusjalan` or `list`.

No new logic means there is nothing new to unit test. A successful build proves every reference was updated. A bind-level check for a couple of rows would still be worthwhile: status "1" should give "Menunggu Siswa" appended to the time with `ksiswa` gone, and an empty photo should give the placeholder image. Results that match the current output confirm the rename was purely cosmetic.